Our binding classes' setVariable methods check hard-coded variable ids such as 3, 11 and 13. These numbers only work while they happen to match the generated BR ids. If BR is regenerated and the numbers shift, variables stop binding with no error. Binding should follow the real ids.

In this binding class, setVariable compares the incoming variableId against a bare literal 3. When it matches, it casts the value to CustomerGroupPresenter and calls setItem; any other id returns false. The root problem is that the literal is a copy of whatever id the BR class gave the data variable at some point. BR ids are assigned by the build and can change when variables are added or renamed. When that happens, the literal quietly stops matching, and setItem is never called.

The fix is to import com.torderio.cn.productzone.BR and compare against BR.data instead of 3. It is better than updating the number, because the next regeneration would break it again. The same swap applies in every sibling binding. Most use BR.data, and the ones keyed to 11 and 13 map to BR.article and BR.groupUser. The comment that still names id 3 should be reworded so it does not state a fixed number. A test should call setVariable with BR.data and a presenter and check that setItem receives it and true is returned, and also check that another id returns false.